On the order confirmation screen, the per-store note and coin input fields misbehave once the list scrolls or rebinds. Typing a note or a coin amount for one store can overwrite another store's saved note or coin value, and coin edits can trigger repeated recalculations. Each field should only ever update the data of the store it currently shows, however many times rows are rebound.

In the adapter's bind code, every bind calls addTextChangedListener on edNote and ed_coin with a fresh anonymous TextWatcher. Recycled holders keep their EditTexts, so watchers pile up. Each old watcher still captures the position it was created for. When the user types into a recycled row, every accumulated note watcher writes into message under its own stale position, corrupting other stores' notes. The coin watchers all run too, each setting mEdCoin and calling upUI, so the UI recalculation probably runs many times per keystroke.

My fix keeps one watcher per EditText. On each bind I remove the previously attached watcher, create the new one, attach it, and store it as a tag on the view, using the view ids R.id.ed_note and R.id.ed_coin as tag keys. On the very first bind the tag is null. I expect removeTextChangedListener to tolerate null, but that is worth confirming. Keyed tags avoid clashing with any plain tag use on these views. Wrapping the watcher in a custom subclass that carries a mutable position would also work, but this is less code. A test should scroll enough that rows rebind, type into one store's note, and check that only that store's entry in message changes. It should also check that upUI runs once per coin edit.